Setting a nickname in SetUserInfo breaks when the server's reply is not a clean success. If the body is empty, carries an unexpected status, or is a fail with no message, the code throws, or it does nothing, and the confirm button stays disabled. Any non-success reply should show a localized "operation failed, try again" toast and re-enable the button.

Right now the nickname callback branches on rd?.status equal to fail and then on success. On the fail path it calls rd!!.message!!, both inside the UI Runnable and in the Log.e call, so a fail without a message throws. A null rd, from an empty body, or a status that is neither value matches neither branch, so the toast never shows and the button is never re-enabled. I'll treat everything other than success as failure and make the else branch the success path. The message falls back to "operation_failed_try_again" through getStringByName, and the log uses rd?.message. I'm not adding a third branch for unknown statuses, because the user only needs the button back and an explanation.

LoginPwd and LoginSms have the same pattern and need the same fix, with "login_exception" as their fallback. The sendSms toast shows raw text, so there it uses the resolved string. A test should feed an empty body and a messageless fail and assert that the button comes back enabled with the fallback toast.